In the GarraRex wizard, choosing Remove All on a scenario table that was never filled throws an exception. Greying out a source selection composite that only builds the file-system tree also fails. Both actions should simply do nothing harmful, so users can use these wizards without hitting errors.

Today setEnabled on SourceSelectionComposite calls setEnabled on treeViewModeButton, fileViewer and workspaceViewer unconditionally. A composite built with only one of the views leaves the others null. According to the intent, the mode button exists only when both views do, so disabling such a composite throws a NullPointerException. I'll guard each widget with a null check instead of forcing construction of unused views, because building hidden widgets just to disable them makes no sense. The loop over tableList can stay as it is.

handleRemoveAllCells already checks for a null tableDesc. But if that check fails it still calls redrawTable(null). It also clears sourceList without checking whether the sources were ever set. I'll return early when either the table description or its sourceList is null. Probably redrawTable copes with an empty list, so it stays on the normal path.

A test should trigger Remove All through the table menu on the unfilled scenario table, with exceptions rethrown. It should then disable the AUTOSAR files composite and check that getEnabled reports it as greyed.